Callers of PermissionUtils are inconsistent. Some call requestPermission to check before opening the photo picker. Result handling is spread across several differently named methods: onRequestPermissionsResult, onPermissionResult, handlePermissionsResult and handleResult. Some status bar helpers vary the same way. In the invoice upload screen the permission calls should match the single naming used everywhere else. That keeps the helper API coherent and lets the screens build against it.

In the invoice upload activity, openPhotoPicker checks storage with request code 2 and then the camera with request code 1, using PermissionUtils.requestPermission. It only builds and starts the PhotoPicker when both return true. onRequestPermissionsResult sends codes 1 and 2 to PermissionUtils.onRequestPermissionsResult, passing CAMERA or WRITE_EXTERNAL_STORAGE. Other screens call the same kind of helper under different names, such as onPermissionResult, handlePermissionsResult and handleResult. The helper is being settled on checkPermission and handlePermissionResult, and this file has to follow.

I keep this to a rename. The arguments, request codes, nesting order and picker start all stay the same, so behaviour should not change. I could add wrappers under the old names, but that would keep the inconsistency. Every other caller I touch is moving to handlePermissionResult anyway. I still need to confirm that PermissionUtils has checkPermission with the same return meaning as before, a boolean that is true when the permission is granted, and that no leftover callers use the old names. A test should pin down two things. The picker opens only when both permissions are granted. A result for code 1 or 2 goes to the matching permission.